MasterBuildDialog and several neighbouring classes carry casts that add nothing. Examples are casting the shell to Decorations, the plugin to Plugin, or a launchable to ISpecifiedElement before calling a method. The casts clutter the code and trigger unnecessary-cast warnings. They should go with no change in behaviour.

In MasterBuildDialog.createDialogArea, the shell text is set through ((Decorations)getShell()).setText(...). getShell() already returns a Shell, and Shell is a kind of Decorations, so the cast is redundant. The plain getShell().setText call binds to the same method. The same pattern shows up in the other classes:
- this cast to BaseControl in PalmCreatorIdControl
- the TextLengthValidator cast to AbstractValidator
- J9Plugin.getPlugin() cast to Plugin
- _confirmDialog cast to Window
- ILaunchable cast to ISpecifiedElement before getElementName or getProject

In each case the declared type already offers the method being called, probably because ILaunchable extends ISpecifiedElement and J9Plugin.getPlugin returns a Plugin subtype. I should confirm both before removing those casts.

I remove only upcasts and leave downcasts that matter. One example is the IResource cast in getProjectMacro, which narrows getProject()'s result. Overload resolution is the edge case: dropping a cast must not bind a call to a different method. So after the cleanup the code should compile with no new errors, and the unnecessary-cast warnings for these spots should be gone. A test only needs to confirm that the dialog still shows the "Configure builds" shell title and that build names are computed the same way.